The map overlay API still exposes annotation and asset-label types under clumsy names, a "2"-suffixed annotation class and an "Info"-suffixed labels class. Callers should work with plain `MapAnnotation` and `MapAssetLabels` names so the public surface reads cleanly and consistently.

Right now `MapOverlay.AnnotationOverlay` takes `MapAnnotation2` in `addAnnotation` and `removeAnnotation`, and `AssetLabelsOverlay.addLabel` takes `MapAssetLabelsInfo`. The suffixes are there because the name `MapAnnotation` is already taken by the native engine class that the conversion code imports. I am renaming the public types rather than adding aliases next to the old names, so only one name exists per concept. The clash then moves into the conversion file, and I handle it there by importing the native class as `NativeMapAnnotation`.

Every implementer and caller has to follow: the annotation and label overlay adapters, the tracking view model, the search results controller, and the `toNativeKey`/`toNativeAnnotation` extensions. The asset labels controller also has to change how it reads the label id, probably to `it.id.value`. I still need to check the remaining files for leftover references. Tests should confirm that the conversion still targets the native type.